The usage-graph dashboard widget (DRDZalleRelView) no longer builds against the updated shared modules. The column-chart helpers have moved and changed shape, and the result type the view model emits now has an extra state. The account overview provider, the gradient column value, the error display and the view model's click action have also been renamed. The widget should compile again and behave as before: loading, error and content states render as today, empty columns still pad the chart, and tapping the widget or its title still opens the usage details.

Today the widget collects `viewModel.state` and switches on `Result.Success`, `Result.Failure` and `Result.Content`. Success turns the spinner on. Failure hides it and calls `showError(errorType = ...)`. Content with a value renders, and Content without a value calls `showError(errorType = null)`. The chart helpers `createColumn`, `createEmptyColumns` and `fitColumns` come from the `graph` package, and blank columns are made with an Int receiver: `maxOf(0, 11 - baseColumnModels.size).createEmptyColumns()`. The analytics customer number is read through `getSwitchData()`. The click listeners point at `viewModel::widgetClicked`.

The shared pieces these calls depend on have moved, and every call site has to follow them. The result type is now generic and probably has a fourth `Empty` case, so the `when` is no longer exhaustive. The other screens being updated alongside this one add the same branch. I match on `Result.Success<*>`, `Result.Failure<*>` and `Result.Content<*>`, and add `Result.Empty<*> -> Unit`. Doing nothing on Empty seems right. The widget has nothing to show yet, and touching the spinner or error view would change what users see. The rest of the branch logic stays the same: the null-value Content path still reports an error with no type, now through the renamed `error` parameter.

The chart helpers now live in `app.chart2`, and `createEmptyColumns` is a plain function that takes the count as an argument. I keep the `maxOf(0, 11 - size)` guard, so the count is never negative and nothing is padded once there are 11 or more real columns. The renames are mechanical. `GradientColumnValue` takes `hasTortaNo` (the model field is still `hasTortano`, so only the argument label changes). The provider exposes `switchData` as a property. `systemDpToPx` is now an extension on Int, so the legend dot height becomes `8.systemDpToPx()`, and the gradient still runs vertically over that height. The bare `getColor(context, id)` calls become `context.getColor(id)`. That member needs API 23, so I should confirm the module's minimum SDK allows it and fall back to a compat helper if it does not.

For the click handlers I could wrap the old name in a local lambda. But `openUsageDetails` is what the view model now offers, so pointing both `onWidgetClickListener` and `titleClickListener` at it directly is simpler, and it keeps both targets the same. The empty companion becomes `companion object {}`, which is only a style change. I also need to check that `showError`'s new parameter name is `error` wherever the base view defines it.

Nothing else here should change behaviour. The top axis keeps two max label chars and the primary text colour, and the bottom axis keeps one and the secondary colour. A null model in the bind step still returns early and leaves all views as they were. Other widgets using the provider, such as the hero message and account summary views, are moving to `switchData` at the same time, so I expect the provider change to be consistent across them.

Tests should check the following. Fewer than 11 usage entries are padded to exactly 11 columns, and 11 or more get no blank columns. An Empty emission leaves the spinner and error view untouched. Content with a null value shows the error state with no type. Failure passes its error type through. Both click listeners invoke `openUsageDetails`. The analytics customer number comes from the provider's switch data, or is null when there is none.